At the time-clock kiosk, a refused punch leaves the kiosk in a bad state. Refusals are "ALREADY TIMED IN.", "ALREADY TIMED OUT." and "TIME IN FIRST.". After one, the next punch runs into a database transaction that is still open, and no further punches are taken without a restart.

The kiosk also leaks other resources. The employee log query fails silently, leaving an empty table with no explanation. Every beep opens audio resources that are never released.

Refusals should leave the kiosk ready for the next scan. Log-loading errors should be visible. Sounds should release what they use.

The punch handler in `DtrEntry` begins a transaction and commits it near the end of `run()`. The three refusal branches call `showMessageK`, queue `EnableButtons` and return early. That skips the commit. The existing comment already notes that early returns skip the final `invokeLater`, but the code leaves the transaction open. The next punch then calls `begin()` on a transaction that is still active, which fails. After one refusal, later punches fail or end up in the generic connection-error path.

The fix is to roll back before each early return. Nothing was written in those branches, so rollback is the honest ending. Committing would also end the transaction, but it would suggest work happened. I considered restructuring `run()` with a try/finally around the whole body. That would guard against future early returns, but it would tangle with the existing commit and `EnableButtons` flow. Three explicit rollbacks next to the existing `EnableButtons` calls stay local and match the pattern the comment already describes. I'll reword that comment to cover both obligations.

In the log-loading method, `prepareStatement` is created inside a plain `try` and never closed, and the `catch` is empty. Any SQL failure leaves the table unset with no hint. I'll move the statement into try-with-resources and show the exception message in a dialog. The rollback after the try stays where it is, so the read-only transaction still ends on both paths. Whether the `ResultSet` handed to the table model needs its own closing still needs a look, because the table may read from it lazily. For that reason I won't wrap it.

In the sound routine, `AudioInputStream sound` and the `Clip` are both left open on every play. A kiosk that beeps on every scan accumulates lines over time. Once `clip.open(sound)` returns, the clip holds the data, so the stream can be closed right away. The clip itself can only close after playback, so a `LineListener` closes it on `LineEvent.Type.STOP`. STOP also fires if playback is stopped early, and closing then is still correct. Two imports are needed for this, and the `clip` local is never reassigned, so the anonymous class can capture it.

The existing `refusals` test scans a C/Out with no record, then a double C/In and a double C/Out, and checks the messages and stored types. The test should also confirm that a refusal does not break later punches. A scan after each refusal must still produce the expected outcome rather than the connection error. The test should also assert that the kiosk's `entityManager` field is the same object after the refusals, so the recovery is not coming from a replaced manager. The final "NOBODY" scan should still report the connection-error message.